In the sight-words car activity, the sound player is never released when the screen is closed, so audio can leak or keep playing after leaving. Tapping the sentence text can also trigger the car-selection click logic. Release playback on exit and ignore sentence-text taps.

Right now playSound releases any earlier mediaPlayer before making a new one, but nothing releases the last one when the activity goes away. Leaving the screen mid-sound therefore probably leaves a live player behind. I'll override onDestroy to release mediaPlayer and null it before calling super. playSound may be reached from callbacks off the main thread, so I'll make it synchronized and take the same lock in onDestroy. That way a release can't interleave with a half-built player. I prefer the shared lock over a separate flag because it reuses the instance monitor with no new state.

Separately, the click handler's throttled branch sets clickLocked = true for any view that isn't one of the earlier-handled buttons. That probably includes sentenceText, which would lock clicks without selecting a car. I'll exclude sentenceText in that condition so clickLocked stays false. Tests should check that destroying the activity while a sound plays leaves mediaPlayer null. They should also check that tapping the sentence text leaves clickLocked unchanged and still allows a car tap.